The stop-sequence continuation in the transport package still talks to its callback through the opaque `d3.b_2` interface, with methods `a` and `b`, and builds errors with `f3.m_2`. The rest of the VPN code is moving to the named `VpnCallback` (`onSuccess`/`onFailure`) and `VpnException` types. These classes need to be on the same types so they can share callbacks, and so a reader can tell success from failure at a glance. The stop outcome reporting must behave exactly as it does today.

Right now `StopCompletion` keeps a `d3.b_2` callback. When the stop task finishes, it logs the error, cancelled flag and moveToPause, then reports the outcome. A faulted task goes to `a(f3.m_2.cast(error))` even if it was also cancelled. A clean, uncancelled task goes to `b()`. A cancelled one goes to `a(f3.m_2.vpnStopCanceled())`. It returns moveToPause either way. The only problem is the types: sibling classes such as `ForwardingCallback`, `ReconnectStep` and `PreviousStopStep` take and pass the same callback, so they all have to agree on one interface.

I'll switch the field, the constructor parameter and the local to `VpnCallback`, and import it along with `VpnException`. Then `a` becomes `onFailure`, `b` becomes `onSuccess`, and `cast` and `vpnStopCanceled` move to `VpnException`. I'm keeping the branch order, because faulted before cancelled is the documented rule. I'm not adding any adapter that wraps the old interface. A shim would leave two callback types in use and make callers convert between them. Whoever constructs `StopCompletion` probably needs to pass a `VpnCallback` now, and that needs a check.

This only compiles if the classes it talks to move together: `ForwardingCallback`, `ReconnectStep`, `PreviousStopStep`, the continuation tasks, and anything else still implementing `d3.b_2`. Tests should pin the three outcomes. A task that is both faulted and cancelled should still call `onFailure` with the cast error. A clean task calls `onSuccess` once. A cancelled task gets the stop-canceled exception. The return value should equal moveToPause in every case.